The home screen's camera and microphone switches misbehave. Coming back to the screen can re-run the toggle logic just because the saved state is restored. Turning a switch off without the permission granted shows the usage dialog instead of just turning it off. Turning the microphone block off also turns off active protection, even when camera blocking or real-time antivirus is still on. The switches should only react to real user changes, turning off should always work, and active protection should stay on while any other protection is enabled. The high-risk app counter animation should keep working.

In onResume, MainFragment reads "cam_block_enabled" and "mic_block_enabled" from the "state_shared_preferences" file and calls setChecked on homeSwitchCam and homeSwitchMic. The comment there admits the flaw. On the first resume no checked-change listener is attached yet, but on every later resume the listeners attached earlier fire. So returning to the screen can run the full toggle path: permission checks, dialogs, the warning dialog. That is a side effect of restoring state, not a user action.

The fix I prefer is to clear both listeners with setOnCheckedChangeListener(null) right before the restores. That makes the first resume and every later one behave the same. A guard flag checked inside each listener would also work, but it adds state that every branch must respect. Detaching is simpler. It does require that the listeners are attached again after the restore. The old comment suggests they are attached later in onResume, since the first resume has none yet, but I need to confirm that. Otherwise both switches go dead after the first resume.

In the camera listener, the permission check runs whatever the new state is. If the permission is missing, it unchecks the switch and shows the usage dialog (or takes the other branch, which does the same steps in a different order). When the user is turning the switch off, that path shows the dialog and never reaches the normal disable logic. A missing permission should only block turning the feature on. So I make both the camera and the microphone checks require state to be true. With state false, both fall through to the existing off handling.

The microphone off branch calls mActionsListener.setActiveProtection(false) unconditionally. That is wrong if camera blocking or real-time antivirus is still enabled. I read "cam_block_enabled" and "av_realtime_enabled" from the same preferences file and pass their OR instead. toggleMic(false) still runs as before. The camera off path should probably get the same treatment, checking the mic and AV flags, but I need to look at it before changing it. I also need to confirm those preference keys are written where the features are toggled.

The high-risk counter uses ObjectAnimator.ofInt(this, "current", target). That looks up setCurrent(int) by reflection, and with a single value it also starts from the current value read through a getter. Nothing checks that lookup at compile time. If the method is renamed or removed from the build, the animation silently does nothing. I replace it with ValueAnimator.ofInt(current, target) and an update listener that calls setCurrent with the animated value. The start point is the current field, the call is a direct method call, and the 800 ms duration and DecelerateInterpolator stay the same. I swap the import accordingly. I also need to check that the current field holds the displayed count, so the animation starts from what the user currently sees.

For tests, I want a second resume with stored true values to leave no dialogs shown and no toggle calls made. A first resume should behave the same way. The listeners should still respond to user taps afterwards. Turning either switch off with its permission denied should skip the usage dialog. Turning the mic off with the camera block or AV real-time enabled should call setActiveProtection(true), and with both off it should call setActiveProtection(false). The counter should end at the high-risk count, and the single-app case should keep its singular text without animating.